The path viewer frame holds its three edit-mode radio buttons in fields called jRadioButton, jRadioButton1 and jRadioButton2, with matching getters. These leftover GUI-builder names say nothing about which button does what. The panel adds them in the order add, delete, drag, so the numbering does not even follow what the user sees. Anyone reading or changing the mode wiring has to look at each setText call to learn which button is ADD, DRAG or DELETE. The fields and accessors should carry names that state their mode. The older viewer frame has the same three buttons and should be kept consistent with it.

At present PathViewerFrame builds three lazily created radio buttons in getJRadioButton, getJRadioButton1 and getJRadioButton2. Each one sets its label from a PathEditMode constant and adds an action listener that changes the edit mode on pathHolder. The desktop pane setup puts all three in a ButtonGroup called pathEditMode and calls doClick on the first so pathHolder starts in ADD. Apart from that, the only place the buttons appear is getEditModePanel, which adds them in the order getJRadioButton, getJRadioButton2, getJRadioButton1.

The real problem is readability, not behaviour. The numeric suffixes are arbitrary. Index 1 is DRAG and index 2 is DELETE, but the panel shows DELETE before DRAG, so the suffix order and the on-screen order disagree. A reader has to trace each getter to its setText line to know which mode it belongs to. That is the kind of thing that leads someone to wire a listener to the wrong button or click the wrong one at startup.

My plan is a straight rename. The fields become addRadioButton, dragRadioButton and deleteRadioButton, and the getters become getAddRadioButton, getDragRadioButton and getDeleteRadioButton, with the javadoc summaries updated to match. I considered replacing the three getters with one that takes a PathEditMode and builds the button, since the bodies are almost identical. That would change structure, and it does not fit the lazy-field pattern used for every other component in the class, so it is not worth doing in a naming cleanup. Renumbering the suffixes to match the panel order would still leave names that mean nothing. Mode-based names fix the root problem, and they tie each button to the enum constant it already displays.

Behaviour has to stay exactly the same. Each button keeps its own setText value and its own action listener. The ButtonGroup still receives all three. The initial doClick still goes to the ADD button, so pathHolder still starts in ADD mode. The panel keeps its visual order of add, delete, drag, so getEditModePanel must call getAddRadioButton, then getDeleteRadioButton, then getDragRadioButton. It would be easy to "tidy" that order while renaming, and I will not, because it would change the layout. The comment about doClick and setSelected stays, only pointing at the renamed getter.

The getters are private, so no other class can call them and the rename cannot break other callers. OldPathViewerFrame has the same three generic fields and getters, and I will rename them the same way so the two frames read alike. There the buttons use setBounds and are placed in getPathEditPanel. I need to check that every call site in that file is updated, including the group setup and the doClick in the content pane method. It is probably also worth searching the project for the old names in case anything refers to them by reflection or in a form file.

There is no behaviour change to test, but a quick check would confirm it. After the frame is built, exactly one mode button should be selected, and it should be the one labelled with PathEditMode.ADD. The pathHolder edit mode should be ADD. Clicking the DRAG and DELETE buttons should switch the mode to match. The panel's component order should still be add, delete, drag. Beyond that, a clean compile of both frames is the main guard against a missed reference.